The firmware download service interface returns reactive types under unclear short names (n_2, a_2). Callers cannot tell what they get back, and tests cannot easily consume them. The service should expose standard RxJava 3 Observable and Completable types so the download API is readable and usable from normal code and tests.

Right now FirmwareDownloadService declares observeDownloadState and download as returning n_2<FirmwareDownloadState>, and deleteFirmware as returning a_2. These are imported from a package called Ad. Judging by how the implementation uses them, they are probably an Observable and a Completable under unclear names. The implementation follows the same pattern, with g_2 lambdas, .s and .n calls, c_2 and b_2 emitters. The download-manager code does too, with ae.b_2 and Bd.b_2. Anyone calling the interface has to know these aliases.

I am switching the interface to io.reactivex.rxjava3.core.Observable and Completable. That keeps the method names and the default priority of 0 as they are. Changing only the interface would break its implementer, so FirmwareDownloadServiceImpl has to move to map, flatMap and Completable.create, and FirmwareDownloadRequestManager, whose streams it uses, to BehaviorSubject and CompositeDisposable at the same time. Other callers still need a check. A Robolectric test that searches for firmware and then blocks on observeDownloadState until the state is Downloaded or Failed would confirm that the plain types work end to end.